Several Robolectric Compose UI test classes each carry their own identical copy of the same `settle()` routine for letting the UI catch up after state changes. Keep one shared definition so the timing behaviour stays consistent, and future tweaks happen in one place.

Right now MainScreenTest has a private `settle()` that runs six rounds of `Snapshot.sendApplyNotifications()` followed by idling the Robolectric main looper for 50 ms, then calls `app.waitForIdle()`. ReviewJobTest, WordLibraryJobTest and ExamSettingsJobTest carry the same body, except that ReviewJobTest calls `compose.waitForIdle()`. If someone needs to change the frame count or step length, they would have to find and edit every copy, and the copies could drift apart.

I'll move the loop into the shared test helper file, next to `resetViewModelFactory()`, as an extension on `ComposeTestRule`. That type covers both the `createAndroidComposeRule` `app` rule and the `compose` rule in ReviewJobTest. Each class keeps a one-line private `settle()` that delegates, so existing call sites stay untouched. The now-unused `Snapshot` import goes out of each test file, and `Duration` goes out of all but ReviewJobTest. Behaviour should stay identical, so the existing tests passing unchanged is the check.